The HTTP helper code compares response status codes against a bare literal 200 in several places, in both the POST and GET paths and in the upload code. Readers have to know what the number means, and the checks read inconsistently. The success checks should state their intent with the library's named status constants, and behaviour should stay exactly the same.

Right now the POST and GET helpers in HttpPostNew call client.execute, log the status code, and read the entity as UTF-8 text with carriage returns stripped only when getStatusCode() equals the literal 200. The upload class does the same check on its HttpURLConnection response code. The number works, but it is a magic value. Each code path already has a matching constant in a library it imports or can import: HttpStatus.SC_OK for the Apache client and HttpURLConnection.HTTP_OK for the URL-connection path. Using the constant that belongs to each client API keeps the code readable, and I avoid defining a project constant that would duplicate them.

Both constants equal 200, so the condition stays the same. Only status 200 leads to reading the body, and other 2xx codes still leave str unset as before. I only need to add the HttpStatus import in this file. The upload file probably already imports HttpURLConnection, but that needs a quick look. A test can pin down that a 200 response returns the body with carriage returns removed and that a non-200 response does not.